LivePlayViewModel no longer builds against the reworked shared HTTP and live-model code. The request callbacks, the ApiRequest.Parameters arguments, the room role setter, the room message content type and the room info session accessor have all changed shape. The anchor list request also writes into a field the view model does not have. Bring the view model back in line so the viewer side compiles again and works as before: chat, red packets, follow, banners, quick replies, blacklist and anchor list. Results must still reach LiveData and UI callbacks on the main thread.

Right now every ApiRequest2 call here passes an anonymous ApiCallback that overrides onSuccess. The body sets a MutableLiveData value or runs a caller's lambda directly. The older ApiRequest calls build ApiRequest.Parameters with defaultContent and, for editing the announcement, a failure lambda. initZegoConfig calls setRoomRole(2). Room messages are parsed into a plain RecvRoomMessageContent. fetchClosedRoomGoods reads mRoomInfo.value?.sessionInfo. The anchor list request assigns response.data to anchorList, but the view model never declares anchorList, so that call cannot compile at all.

The shared layer has moved on. The callback method is now onResponse, and it is probably no longer delivered on the main thread. That matters here because almost every body does closedRoomGoodsList.value, lotteryInfo.value, swiftMsgList.value and similar. LiveData's value setter must run on the main thread, and callers such as the follow or blacklist lambdas probably touch views. So renaming the override is not enough. I wrap each body in postMainExecute from the common utils and write it as an expression body. One thing still needs a look: onResponse's declared return type has to accept whatever postMainExecute returns, most likely Unit, or the expression-body form will not type-check. I could use postValue in some places instead, but that would not cover the plain callback invocations. It would also coalesce rapid updates, so one main-thread hop per callback stays uniform. The interaction report keeps an empty body. Wrapping it too keeps the pattern consistent at no real cost.

The remaining edits follow the new signatures. ApiRequest.Parameters now names its description desc and its failure hook onFailed. The announcement edit must still pass callback.invoke(false) through onFailed, so the local mRoomInfo copy stays untouched when the request fails. The room role is now a property, so the call becomes roomRole = 2. RecvRoomMessageContent has become generic over its extend field. I use RecvRoomMessageContent<Any> in both the declared type and the TypeToken, so Gson keeps producing an untyped tree. That fits the existing comment: extend is turned back into JSON and each status branch parses it into its own type, such as a String, HongbaoInfo or StickerItem. Choosing a concrete type parameter would break every branch except one. The session id now comes from getSessionInfo(). That is probably a derived accessor on the room info rather than a stored field, so I should check that it still yields null when no session exists. The existing isNullOrEmpty guard would then still set closedRoomGoodsList to null and skip the request.

For the anchor list I add a MutableLiveData<List<Anchor>?> and import Anchor. The nullable list type matches response.data if that can be absent. Whatever observes the anchors needs to subscribe to this field, and other screens may need a look.

SwiftMsgResponse declares its data as a non-null list, so swiftMsgList gets whatever Gson produces. If the server omits data, that is null despite the type. This is unchanged behaviour, and I leave it alone here.

A test should pin down several things. Delivering onResponse from a background thread still updates each LiveData and runs the caller's lambda on the main thread. A failed announcement edit reports false and leaves the description unchanged. A room with no session clears the closed-room goods without issuing a request. The anchor list response lands in the new LiveData. Room messages with a string extend and with an object extend both still parse through the generic content type.